In the playlist screen, loading older items can change whether newer items are considered available, and loading newer items can change whether older items are. Each direction's page load should only update the availability flag for that direction, so scrolling one way doesn't break paging the other way.

Right now both the load-previous and load-next success branches call updatePagination with the page's pageInfo. That helper probably sets both hasPrevPage and hasNextPage from a single response. A page fetched before the current window says nothing reliable about what lies after the window, and the reverse holds for a page fetched after it. So a backward load can clear hasNextPage, and a forward load can clear hasPrevPage, stopping paging in the other direction.

I'll have each branch set only its own flag: the previous-page path sets hasPrevPage and the next-page path sets hasNextPage, with a null or missing value treated as false. When pageInfo itself is null, I leave the flag alone. updatePagination may still be used for the initial load, which should set both; I need to check that and whether it's still needed. A test should load next, then previous, and check that each flag changed only from its own response.